The "Mine" tab in the main screen's bottom navigation still shows the old personal-centre page. A redesigned version of that page now exists. The main screen should show the redesigned page in that tab so users get the updated layout and behaviour.

MainActivity builds its tab fragments once during setup. It creates HomeFragment, KebiaoFragment, KeHouFragment and MineFragment, adds them to the fragments list, and switches between them through rg_main. The "Mine" slot holds a MineFragment instance in a field of that type. To show the redesigned page I only need to change the import, the field type and the constructor call to MineFragmentNew. The field name stays mineFragment, so any code in the activity that refers to it by name keeps working.

I'm swapping the class instead of rewriting MineFragment in place. That keeps the old page around in case it's needed and makes the switch small to reverse. Before doing this I still need to check three things. First, MineFragmentNew must extend the same Fragment type that the fragments list holds. Second, it must offer every method or callback the activity calls on mineFragment, such as refresh or EventMsg handling. Third, nothing else in the project should still depend on MainActivity holding a MineFragment. A test should confirm that picking the last tab shows MineFragmentNew and that switching between tabs still works.